The handler for tapping the location button checks the fine-location permission twice in a row, with an early return and then the same check again. Its two comments say overlapping things. A reader can't easily tell what the method guards against. Tidy it into one clear guard with one explanatory comment. Behaviour stays the same: a missing client, missing permission, or no fix leaves the map unmoved.

Today onClickLocation returns early if locationClient is null or ACCESS_FINE_LOCATION isn't granted. It then fetches lastLocation from FusedLocationApi and immediately re-checks the same permission together with lastLocation != null before setting selectedLatLng and moving and zooming the camera. The second permission check can never fail in practice, since nothing between the two checks can revoke the grant. It is redundant, and the two comments partly repeat each other.

I'll fold everything into one condition: a non-null client and a granted permission. Inside it I fetch lastLocation, and a nested null check guards the camera move. I prefer this to keeping the early return and deleting the second check. The nested form keeps the lint-visible permission check directly wrapping the getLastLocation call, and it reads as a single path. The comments merge into one that explains the per-tap re-check, the no-fix case, and why the client may be absent. The edge cases stay as they are: no client or no permission means lastLocation isn't touched, and a null fix means selectedLatLng and the camera are left alone. A test should pin those three cases, plus the happy path that moves the camera to the fix and zooms in. No other code should need changes.